The accounts jobs tests only add objects one at a time through each view's New button and editor dialog. Two gaps remain. First, the Import buttons of own bank accounts (job 3) and of the address book (job 5) are never tested, including an address book from Mijn ING Zakelijk that carries mandate references. Second, the Mandates view's own New is never tested; it was skipped because of a program bug that stored the mandate twice. Both features should be covered end to end, each dialog answered as a user would, so that regressions show up.

The test class builds the views the way MainWindow does. It drives the editor dialogs with helpers like withDialog, type, press and field, then reads back through the DAOs. Job 7 is tested only through the address book's editor. Its javadoc says the Mandates view's own New fails on a program bug. Nothing touches the views' Import button, and the class comment covers only adding through New. The comment needs to name the imports of jobs 3 and 5 as well.

Import is harder to drive than New because it opens a chain of modal dialogs. There is a file chooser, a choice of import profile, likely confirmations, and a progress monitor. Native file dialogs can't be scripted. My understanding is that with Controller.TEST_MODE set, the file dialog asks for the path in an InputDialog instead. So I set that system property before pressing Import. The end method must clear it so it can't leak into other tests. Clearing it before the shells are disposed is fine.

To answer the dialogs I use a self-rescheduling timerExec Runnable rather than a withDialog per dialog, because I don't know in advance how many dialogs appear or in what order. Every 200 ms it walks the visible shells other than the test shell. It skips ProgressMonitorDialog, which has no answer to give. For an InputDialog it types the file path into its Text. Then it presses each dialog's default button. It also records each shell's title. Those titles become the assertion messages, so a failure shows which dialogs came up. After the press returns, timerExec(-1, …) cancels the runnable. The press runs inside Realm.runWithDefault, because the import dialogs probably use data binding, which needs a default realm. I also open the shell so the dialogs have a visible parent.

The profile dialog has to find a profile for the file. So a helper stores an OwnBankAccountImportProfile or PeerBankAccountImportProfile named "Test", with separator ";" and columns Naam, IBAN and BIC. Job 3 imports one row and checks that the name, IBAN and BIC come back. Job 5 first creates a single direct debit contract, then imports two files. The first is a plain CSV. The second is shaped like the ING address book: it has a Machtigingskenmerk column and an empty BIC. I expect the BIC ABNANL2A to be filled in from the IBAN. I also expect a mandate M-ING-2 linked to the debtor and to the only contract. I sort the accounts before comparing, since read-back order isn't guaranteed. Writing the files needs Files, so the java.nio.file import widens.

The Mandates view test persists one contract and one peer account, then presses New on the view created by DirectDebitMandatesCompositeGuiFactory. The editor's debtor and contract Combos are selected programmatically. A plain select doesn't fire listeners, so I send a Selection event to each Combo myself so the binding picks up the choice. The key assertion is that exactly one mandate is read back. The bug was that a merged copy of the new mandate was inserted beside it in the debtor's list. I still need to check whether that bug still reproduces; if it does, this test should fail until it is fixed. I also check that the view lists M-001.

The old job 7 test stays, and its javadoc now points at the new test instead of the bug. The timer interval and the skip for hidden or disposed shells keep the answerer from touching dialogs that are already closing.